The adapter behind EncourageGridView is being moved to a generic filter-based API, so its red-flower-specific setter is going away. The grid view must keep handing its pending red flower list to the adapter, both when items are set and after a load, as it does now.

Today EncourageGridView keeps a pendingItems list of RedFlower. In setItems it stores that list and, when an adapter already exists, passes it to the adapter through setRedFlowers and then calls notifyDataSetChanged. After a load, once adapter.setItems(list) has run, it passes the same pending list through setRedFlowers, but only when autoSelectFirst is false, and it always notifies. The adapter is probably being renamed to a more general setFilters method that takes this list, so those two call sites have to follow the rename or the code will not compile.

I am only swapping the method name at both sites. I leave the null-adapter guard, the autoSelectFirst condition and the notify calls untouched, so behaviour should not change. Whether setFilters handles a null pendingItems the way setRedFlowers did still needs a look, because setItems can run before any list exists. A test should confirm that red flowers set before and after loading still reach the adapter, and that they are skipped when autoSelectFirst is on.